The sliceName fixer currently gives a sliceName to every differential element whose id contains a colon. That includes child elements of a slice such as "Extension.extension:onset.value[x]", which are not slices. A stray sliceName there makes the StructureDefinition wrong. Only the actual slice elements should get a sliceName.

Today the loop in App checks `id.contains(":")` and then sets sliceName to everything after the last ':'. For "Extension.extension:onset.value[x]" that yields "onset.value[x]" on an element that is a child of the slice, not the slice itself. The real test is whether the colon sits in the last path segment. I could split the id on '.' and inspect the final piece, but comparing `lastIndexOf(':')` with `lastIndexOf('.')` expresses the same thing in one condition. An id with no ':' gives -1, so it still gets skipped. An id with ':' and no '.' passes. Existing sliceNames on real slices are still overwritten, as before. I also update the Javadoc and the inline comment to match the new rule.

For the test, I add a child element "Extension.extension:onset.value[x]" to the fixture as the third element. Then I assert it ends up without a sliceName, while the first element still gets "onset" and "Extension.url" still gets none.